The goal record list adapter uses a view holder class named GoalViewHolder2, which says nothing about what it holds and reads like a leftover copy. Give it a name that reflects its role for goal record rows, so the code is easier to read and maintain.

Right now GoalRecordAdapter.getView inflates layout_goal_record_view_item when convertView is null, builds a GoalViewHolder2 around it, and stores that holder as the view's tag. When the view is recycled, it casts the tag back to GoalViewHolder2. The "2" suffix is unclear and hides that this holder belongs to the goal record item layout. Renaming the class to GoalRecordViewHolder matches the adapter's name and the layout it binds. This is a pure rename. The construction, the setTag/getTag recycling pattern and the binding of StringRecord items stay as they are.

The class declaration itself has to be renamed, probably along with its file. Every other reference needs updating too, so I still need to search the project for other uses of GoalViewHolder2. A missed reference would break the build. A stale cast in any other adapter that shares this layout's tags would fail to compile. No new behaviour is needed, so the check is that the project compiles and the goal record list still renders and recycles rows correctly.